MimePart no longer builds against the rest of the mail core. The header collection, the header-name table, the mail writer and the stream utilities have been renamed and reshaped around it, and this class still uses their old members. It needs to compile against the current internal APIs without any change in behaviour. Content-Disposition get/set/clear, Content-Transfer-Encoding mapping, cloning and writing a part to a mail writer (including the optional text echo) must work as before. Until this is done the library does not build and MIME parts cannot be serialised.

MimePart keeps its headers in a HeaderCollection field called mvEntries. It reads and writes Content-Disposition through getTypedValue and setTypedValue, keyed by HeaderNames.get(4). Clearing the value goes through getHeaders().removeHeader. The transfer-encoding getter and setter compare and assign the header at HeaderNames.get(7). They map it to the integer codes 0 to 4 and throw NotSupportedException for anything else. Cloning builds a fresh HeaderCollection and adds the old entries to it. The writeTo override resets the content stream and, unless convertToAscii is set, hands the headers to writer.writeHeaders. It then copies the content through a decoding stream with StreamUtils.copy and an explicit 3950784 size argument. If writer.getTextWriter() is non-null, it also writes the raw content as a default-encoded string to that writer.

None of those members exist under those names any more. The header field is now headers. The name table is indexed with getNameAt, and the collection offers getFirstValue, addNewEntry and removeByName. MimePart's base class now has write as its override point, the writer takes headers via setHeaders, and it exposes getLogger for the echo. StreamUtils offers copyStream without a size argument. Other classes have already moved to the renamed packages and members, such as the conversion TypeConverter and core StringFormatter. So this is a mechanical alignment, and I keep the logic of every method the same.

I considered keeping thin old-name aliases on the collection and writer so this file would stay untouched. That would leave two names for one thing, and other callers are already being moved to the new names. Renaming the override to write is required anyway, because the @Override annotation only compiles against the base class's actual method. The field rename also has to go through the clone path, so the copied part gets its own headers collection, not a shared one.

Two spots need care. First, setContentDisposition used to call setTypedValue, which reads like replace-or-set, and now calls addNewEntry. I need to check in HeaderCollection that addNewEntry replaces an existing Content-Disposition and does not append a second one. If it appends, repeated setting would write duplicate headers, and getFirstValue would keep returning the stale value. Second, copyStream drops the explicit size argument. I should confirm it copies the whole stream, with only the buffering possibly different, so large parts are not cut short.

The byte-array arguments to StringDecoder.decode stay as they are. I do not touch the encoding comparisons, the order of the branches, or the (short) 5 comparison mode. The null check on the content stream stays. So does the dispose of the decoding stream in the finally block, and the convertToAscii guard around sending headers. The logger echo still reads up to the stream length into a buffer and writes only the bytes actually read. Other MailWriterBase subclasses and any callers of writeTo, writeHeaders or getTextWriter have to move to the new names in the same build, and I will search the project for leftovers.

Tests should check the following. Setting a ContentDisposition and reading it back gives an equal value. Setting it twice leaves exactly one header. Setting null removes it. Each transfer-encoding code from 0 to 4 round-trips through the setter and getter, and an unsupported code still throws NotSupportedException. A clone has its own header collection, so changing it does not affect the original, and it has equal content. Writing a part produces the headers and the decoded body, skips the headers when convertToAscii is true, and sends the body text to the logger only when one is attached.